Visibility calls across the photo selection and dialog code use bare integers (0, 4, 8, 80) where named Android constants exist. Readers have to decode these or rely on comments. Replace them with the named constants so intent is obvious, with behaviour left exactly the same.

In PhotoSelectHidePanelClickListener.onClick, the confirm button gets setVisibility(8), and photoGrid and folderList get 4 and 0. A nearby comment even explains that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but they are opaque. I want View.GONE, View.INVISIBLE and View.VISIBLE, which have the same integer values, so runtime behaviour cannot change. View is already in scope here because onClick already declares a View parameter, so no import is needed. The comment about 4 and 0 could be trimmed later, but it stays accurate.

The same literals appear in PhotoFolderItemClickListener, SwitchListener, PairDispatcher, ViewClickHandler and the girth dialogs. There, gravity 80 becomes Gravity.BOTTOM. I convert them all together so the opposite show/hide paths read the same way. Some files need View or Gravity imports added. There is no new logic, so a test would only check that the panel toggles still end in the same visibility states.